The notification recommendation feed misbehaves when items are appended or views are recycled. A newly appended post is announced at the wrong position. Recycled rows can show a stale play button on non-video posts and a leftover title from another post. Each row should reflect only its own post.

In the append path, the adapter takes the last element of the incoming list `it` and adds it to `posts`. It then calls `notifyItemInserted(it.size-1)`. That index comes from the source list, not the adapter's own list, so whenever the two sizes differ the RecyclerView is told about the wrong slot. The new item sits at `posts.size-1`, so that is the index to report.

In binding, the play button is only ever made VISIBLE, for any video type id other than "0". The title is only set when `postObj.title` is non-null. A recycled holder therefore keeps the play button and the old title from whatever it showed before. I want to set the play button to GONE in the "0" branch and clear `notificationTitle` to empty before the optional assignment. That resets the view state on every bind, rather than working around stale views some other way.

The click listener still reports the bind-time `position`, as the comment notes. That is left alone here. A test should check that the insert notification targets the final index of `posts`, and that rebinding a holder with a "0" video type or a null title leaves no play button and no text.